When the user confirms deleting a media item from a route in step 3 of yard creation, the confirm listener reaches the fragment's route list, adapter and host through static helper calls on the fragment. It should read that fragment state directly, the same way the step 2 listener does. The delete behaviour must stay exactly as it is.

Today `onSubmitClick` calls `YardCreateStep3Fragment.getRouteList(fragment)` twice: once for the bounds check and once to fetch the `YardClassicRouteInfo`. It then calls `getAdapter(fragment)` to notify the changed row and `getHostActivity(fragment)` to pass into `MediaUploadingService.deleteUpload`. These indirections add nothing. The fragment already holds `routeList`, `adapter3` and `mContext`, and its own code uses them, for example in `setItems(routeList)`. I am applying the same change to `Step2SubmitListener`, so the two listeners should read alike.

I will use `fragment.routeList`, `fragment.adapter3` and `fragment.mContext` directly. One point needs a look: these fields must be visible from the listener, which is probably in the same package. `mContext` also needs to be a suitable argument where the host activity was passed before. The rest stays as it is. The guard is still `itemPosition >= 0`, the list size must exceed `itemPosition`, and the media list size must exceed `mediaPosition`. The entry is still removed before `notifyItemChanged`, and the removed entry is what goes to `deleteUpload`.

A test should pin down three things. An out-of-range item or media index does nothing. A valid pair removes exactly that media entry and notifies that row. `deleteUpload` receives the removed entry.